The trips list adapter casts the `tripContainer` view to `LinearLayout` every time it sets the content description, swaps the background or wires the click. None of those operations needs anything LinearLayout-specific. This ties the adapter to one layout type. If the row layout changes `tripContainer` to another ViewGroup, such as a ConstraintLayout or FrameLayout, binding crashes with a ClassCastException. The adapter should work with any view type for that container and behave exactly as it does today: same description, same selected and unselected backgrounds, same click handling.

In the bind code, `tripContainer` is looked up several times with `findViewById<View?>` and then force-cast to `LinearLayout`. The container is used for three things: setting `contentDescription` to `trip.accessibleContentDescription`, calling `setBackground` with either `trip_selection_background_selected` or `trip_selection_background` depending on whether `position == mSelectedPosition`, and passing it to `ViewUtils.setOnClick`. All of these are `View` members. The LinearLayout cast only adds a failure point that has nothing to do with what the code does. The one place the cast could matter is `ViewUtils.setOnClick`, so I need to confirm its parameter takes a `View` or supertype and not a `LinearLayout`. I expect it does, but that needs checking before the cast goes.

My fix is to call `findViewById<View>(R.id.tripContainer)` with the non-null generic and drop the cast. I could instead cast to `ViewGroup`, but nothing here needs ViewGroup either, so plain `View` is the loosest correct type. I'm leaving the TextView casts for `dateView` and `nameTextView` alone, because `text` and `setTextColor` really do need TextView. Once no cast remains, the `android.widget.LinearLayout` import is unused and should go. Using the non-null `View` type also means a missing id fails at the lookup, just as the old non-null cast would have.

Nothing else changes. The selected row still gets white text and the selected background, other rows get `TimelineSectionHeaderColor` and the plain background, and the click still reads `mListener` at click time with the position captured at bind. A test should bind a row whose `tripContainer` is not a LinearLayout and check that binding succeeds. It should also pin the content description, the background for selected versus unselected positions, and that a click calls `onTripClick` with the bound trip and position.